In WebPassClipBridge, the loops that store services returned by loadServices() use the names "dicArray" and "dic". These names read like a dictionary or map, but the items are records saved through AppRecord.saveApp with an image field. The names should match what the objects are so the code is easier to read.

Two places in the bridge call loadServices(): one on the client after getService(), and one on plc after a successful postEmail. Each loop passes every item to AppRecord.saveApp and then calls refreshIcon with the item's image. The first loop returns the error from saveApp as soon as one save fails. The second loop skips refreshIcon for a failed save and moves on. The variables are named dicArray and dic, which suggests a key/value structure. The items are actually typed records with an image field, so the names mislead.

I'm renaming only the locals, to records and record. Nothing else changes: the calls, the early return in the first loop, and the skip in the second loop stay exactly as they are. I'm keeping var rather than writing out the element type. That keeps the edit minimal and doesn't require me to confirm the exact return type of loadServices. Since the names are local to this file, nothing outside it needs to change. Behaviour is identical, so no new test is needed.